The result handlers in AppStoreUtils are cluttered with throwaway locals. Each branch copies the app's name into a one-use `appName` variable just to pass it to `showTip`, and the same two-line pattern is repeated across several methods. A related leftover, an unneeded `String` cast in the screenshot adapter in AppInfoActivity, adds similar noise. The code should read more directly, with behaviour unchanged. That means the same tips, the same state updates and the same conditions under which a tip is shown.

Several result-handling methods branch the same way. If `localApp` exists, they update its state, refresh `remoteApp` when that is non-null, and call `showTip`. Otherwise they fall back to `remoteApp` when it is non-null. In every branch the name goes through a local `appName` that is used exactly once on the next line. In the first handler the tip is shown only when `!success`. In the others it is shown unconditionally. That difference has to survive untouched.

The simplest fix is to pass `localApp.getName()` or `remoteApp.getName()` straight into `showTip`. I also considered pulling the whole "pick local or remote, then show tip" logic into a helper. The branches differ in which install state they set (DOWNLOADING vs INSTALLED, and so on) and in whether the tip is gated on failure. A helper would need extra parameters and would blur those differences, so inlining is the safer, smaller step. Evaluation order doesn't change: `getName()` is still called after the state updates, just as the local was assigned after them. Null handling is also the same, because each call sits inside a branch that has already tested that object for null.

Along the same lines, the `(String)` cast on `getScreenshotUrls().get(position)` in AppInfoActivity can go. That is probably because the list is now typed as strings, which I should confirm where `mApkInfo` is defined. Tests only need to pin that the tip text and timing stay the same for success and failure in each branch.